Two AppColors objects exist, one in designsystem and one in app.theme2. The gradient card's surface colour lives in the designsystem copy, apart from the theme's other colour roles. Screens should find all app colour roles, including component colours, in one AppColors under app.theme2.

Right now app.theme2.AppColors holds text colours such as TextOnLight, TextOnDark and textPrimary. A second AppColors in the designsystem package holds only Components.gradientSurface, a horizontal Brush that fades BrandColors.primary from 0.16 to 0.04 alpha. Having two objects with the same name means the import decides which one a file gets, and the gradient card takes its surface from the designsystem copy. I'll move Components, with gradientSurface unchanged, into the theme2 AppColors. The designsystem object goes away, and with it the Brush import that only it used. Theme2 then needs imports for Brush and designsystem.BrandColors. I'm not aliasing the old name, because that would keep the two-objects problem alive.

The gradient card's file switches its import to app.theme2.AppColors. Any other importer of designsystem.AppColors still needs a look. While I'm here, the TruthTextTitle file can import TextColors as GrayPalette and titleText as titleTextStyle, which lets me drop the now-redundant primaryLight/primaryDark and titleTextStyle. A compose screenshot of the gradient card should stay pixel-identical.